The base sensor's reading code and the reflect sensor module each keep their own copy of the same two pieces of logic. One picks the targets: the fixed target if one is set, otherwise whatever is available within sensor range. The other writes a field's name and value into the result list, or the access error if the read fails. Both modules should share one implementation, so that a future change to either behaviour reaches every sensor alike.

Right now getReading in BaseSensor builds its target array inline. It wraps getTarget() if that is non-null, and otherwise calls getAvailableTargets with sensorRange and the mode. SensorModule_Reflect repeats that exact expression in its mode-1 override. The field output is also duplicated. The base loop adds the requested field string, then value(f.get(obj)), and falls back to e.toString() on IllegalAccessException. The reflect loop does the same but takes the name from f.getName(). I'll pull both into protected helpers on BaseSensor, one returning the targets for a given position and mode and one appending a Field's name and value for an object. Both classes then call them instead of carrying a private copy. Protected instance methods fit because both callers already live in the BaseSensor hierarchy and use its instance state, getTarget() and sensorRange.

There is one subtle point. The shared helper uses f.getName(), while the base loop used the requested field string. These should match as long as getTargetField returns the field with that exact name, but I still need to check that lookup. The try block also shrinks so that only the value read sits inside it, and the name is added first either way, so the output order is unchanged. A test should check that both modules produce the same name/value sequence as before, both for a fixed target and for targets found within range.